The universe names "project" and "release" are written as bare string literals in several places, including RepositoryRef.getUniverse, the release runner and the install provider. A typo in any copy would quietly break universe matching. Each name should be defined once and shared by every caller.

Right now getUniverse in RepositoryRef returns the literal "project" when there is no repository. It also resolves the placeholder "dorriria" universe to "project" for an AbstractSourceRepository and to "release" for any other repository. The same words are typed again where ReleaseRunner and InstallRepoProvider build an EKey. Because these are loose strings, nothing ties them together, and one misspelled copy would fail without any error. The universe is a field of EKey, so the natural home for the names is constants on EKey: UNIVERSE_PROJECT and UNIVERSE_RELEASE. I prefer that to a private constant in RepositoryRef, which the other classes could not share well.

The returned values must not change. The no-repository case and the source-repository case both still yield "project", other repositories yield "release", and any non-placeholder universe passes through as before. The "dorriria" placeholder itself stays a literal, since it is a repository value and not one of the two resolved universes. This needs an EKey import here, and the callers in ReleaseRunner and InstallRepoProvider switch to the constants too. Other literal uses elsewhere probably still need a look. A test should pin down the three branches of getUniverse and check that the constants equal the old strings.